When the order type dialog is recreated by the system, for example after the device rotates or the process is restored, it loses or breaks its message. The recreated dialog should show the same message, with the robot name and phone bolded, as it did before recreation.

Right now OrderTypeDialog takes its text only through the primary constructor, and the text lives in the `message` property. When the framework restores a DialogFragment, it builds a new instance through a no-argument constructor. This class has none, so recreation probably fails outright. Even if an instance did get built, the text would be gone. The bolding code calls indexOf on the uppercased robot name and the phone inside that text, and the comment warns that setSpan throws on -1. An empty message therefore crashes the dialog.

My plan is to add an empty secondary constructor for the framework. An init block will store the message in the arguments Bundle, since the arguments are saved and restored with the fragment. Where the spans are built, I'll read the message from requireArguments() and fall back to the property. This keeps the existing `OrderTypeDialog(message)` call sites unchanged and avoids a separate newInstance factory. One edge case needs care: the empty constructor also runs the init block and writes an empty string into the arguments. I need to confirm that on restore the saved arguments replace that empty value, not the reverse. A test should rotate or recreate with the dialog open and check that the bolded text survives.